Looking up a report menu folder by path returns the wrong result. A folder only matches at its parent's path, so asking for path [Mine] with no ids does not return the "Mine" folder. A folder should match at its own path, so callers can address folders by name.

In McReportMenu's lookup visitor, the folder case compares the current path with the requested path and requires that neither reportTemplateId nor reportId is given. The current path is the parent's path. The comment there says so outright: the empty path with no ids returns a top-level folder. That is inconsistent with reports. A report in folder A is found at path [A], because children receive the parent path with the folder's title appended. A folder should therefore be found at its own full path. The fix is to compare currentReportMenuPath.append(reportMenuFolder.getTitle()) with the requested path, and I need to update the comment to match. Calling append here is probably why the method declares McCannotConstructReportMenuPath.

Comparing against the parent path is what the code suggests today, but it is ambiguous. Several sibling folders share one parent path, so the first sibling would always win, and the empty path would never mean the root. In the API test I add a check after importing a report. The first menu element should be the "Mine" folder, and looking up path ["Mine"] with no ids should return that same instance, which I assert with assertSame. Any existing callers that relied on the parent-path behaviour still need a look.